In the queued jobs list, deletion jobs show their document type as "Unknown", the same label as a genuinely unrecognised code. Operators cannot tell deletions apart from bad or unlisted types. Deletion jobs should show a proper "Deletion" label, like the other known document types.

In AbstractJobBeansFactory, documentTypeToString(short) switches over the known codes, such as DOCTYPE_CONTRACT and DOCTYPE_ADJUSTMENT, and returns "Unknown" for anything unmatched. DOCTYPE_DELETION is a defined constant but has no case, so a deletion falls through to the default. A Javadoc note even records this, describing a known gap rather than a deliberate choice. The fix is to add a DOCTYPE_DELETION case returning "Deletion" and to drop the note, which would otherwise be wrong. I am keeping the "Unknown" fallback for codes that really are unlisted, and I am not building a lookup table, because the switch is the pattern this method already uses.

The int overload calls through to the short one, so both paths pick up the new case. In AssignJobsTest, the second ready job is a deletion. Its expected string changes from "Unknown Ann" to "Deletion Ann", which fixes the new label and checks that the device string "Ann" is still there.